The multi-device upgrade screen for carports marks every slot as "success" once its upgrade finishes, even if the upgrade actually failed. An operator upgrading several units at once cannot tell which ones need attention. Each slot's status should reflect the real outcome: success when the upgrade worked and a clear "unsuccessful" message when it did not. The bike, keybox and general multi-upgrade screens behave the same way and need the same fix.

In CarportMulUpgradeActivity each of the four slots registers an OnProgressListener<Boolean>. Its onComplete(result: Boolean) always sets tv_progress_1 through tv_progress_4 to R.string.success and then removes the slot index from upgrading. The listener already receives the outcome as result, but nothing reads it, so a failed upgrade is shown as a success. Removing the slot from upgrading on completion is still correct whatever the outcome, so that call stays.

The smallest fix is to choose the string resource from result: R.string.success when true, R.string.upgrade_unsuccessful when false. The setText(resId) calls keep their form. I considered pulling the four near-identical listeners into one helper keyed by slot. That refactor is wider than the bug, though, and the sibling activities have the same structure, so I'll leave it for later. The same one-line conditional goes into BikeMulUpgradeActivity, where it sits inside setText, and into KeyboxMulUpgradeActivity and MulUpgradeActivity, where it wraps getString. R.string.upgrade_unsuccessful has to exist in the string resources, including any translations, and that still needs checking. If the failure path also calls some error callback that writes to the same TextView, whichever runs last wins, and that is worth a look. A test should complete each slot with true and with false, assert the matching text, and confirm the slot leaves upgrading in both cases.